Dependency wiring goes through several separate in-house provider interfaces (DependencyProvider, InstanceProvider, Provider3) that all do the same thing. Callers and factories should settle on the standard javax.inject.Provider type, so there is one provider abstraction and factories and call sites agree on it.

Here in MultiplexedCallback, two branches cast to DependencyProvider. The default branch casts continuationOwner.dependencies to it, calls query with ModeFunction(18) and sends each TransportFactory to the clock. Case 25 casts AppComponents.backend to it and calls getDatabase for a transactional delete plus timestamp update. Once DependencyProvider is folded into javax.inject.Provider and the factories implement that type instead, these casts have to name the new type or they throw ClassCastException.

I'm writing the fully qualified javax.inject.Provider at both casts rather than adding an import, matching how EventRetryJob is done. Nothing else in the method should change: the iteration, the send arguments (1, false) and the transaction handling stay as they are. The catch is that query, getDatabase and toIdList are not members of the standard interface, so whatever resolves javax.inject.Provider in this build still needs a look to confirm those methods exist. A test should check that both branches run without a cast failure, that the default branch sends every factory, and that case 25 still commits or rolls back as one unit.